The click handler in HomeExpertDataReleasedProvider uses numbered throwaway names for its per-case locals: title1 and title2, intent, intent1 and intent2. Anyone reading or editing the answer, ask and evaluation branches has to work out which title and which intent belong to which action. The same numbered-suffix habit shows up in other classes. I want these locals renamed to say what they hold, with no change to what any click does or which extras each screen receives.

Today the switch in the click listener handles rl_answer_question, rl_ask_question and rl_service_evaluation. Each case declares its own locals, and because they all share one switch scope, Java needs a distinct name for each. That is why the numbered suffixes exist. The answer case starts a string empty, and since the emptiness check therefore always passes, it fills it from expertdataProblemReleased. The ask case reads expertdataDoubtReleased first and falls back to the problem label when that is empty. Both start AskQuestionActivity with publisherId and title. The evaluation case, past its zero-rating toast guard, starts ServiceEvaluateActivity with accountId.

I will rename by meaning: answeredTitle, askedTitle, askIntent and evaluateIntent. The first intent keeps the plain name intent, since it is unique once the others are renamed. Wrapping each case in braces would also let every case reuse one name. I prefer descriptive names because they explain the branch without changing structure. The always-true emptiness check in the answer case looks odd, but I am leaving its behaviour exactly as it is. This is a pure rename, so that check still runs the same way and the extra keys "publisherId", "title" and "accountId" stay untouched.

The same cleanup goes into other classes: id1 becomes resultId in SearchListFragment, and messages1 becomes message in ChatAdapter. The main thing to check is that no new name collides with or shadows anything in the enclosing scope. askIntent and evaluateIntent must not clash with intent. A compile proves no two locals collide, though it would not catch a local shadowing a field. A test, if one is wanted, should pin down that each click target still opens the same activity with the same extras, including the label fallback in the ask case.